Several store-owner screens quietly fail. Choosing the Mine tab shows its fragment, but the Mine icon never switches to its selected artwork. After changing the shop avatar, the loading dialog should be gone once "头像已更改" appears. The breed detail page should show the hair type (for 布偶猫, "长毛"). On the cat share kit, "download" should save every selected card image as a JPG to the album and show "图片已保存到相册". "Download video" should store the cat's video in the video collection and show "视频已保存到相册". Today the share kit only hides its loading overlay.

The code in MainActivity that sets the bottom bar icons handles each tab index up to the message tab but has no branch for index 3. Tapping ll_mine therefore swaps the fragment while the icons and bold labels stay as they were. I'll add the missing case: Mine gets ic_home_mine_selected and a bold label, the other tabs go back to unselected, and the order icon keeps its dot variant when hadOrderCount is set. In the test I'll check the ImageView's createdFromResId right after the tap, because tab selection is otherwise only visible in which fragment is shown.

The share kit is the larger gap. In CatShareActivity, once bitmapList.size reaches containerNum, the current code only hides flLoading on the UI thread. The drawn cards are never saved or sent. That block already runs on the io scheduler, so I'll write the files there: when isShareToWeChat is set, each bitmap goes to shareImageToWeChat; otherwise each one is written under DEFAULT_SAVE_PATH with a timestamp and index suffix and then scanned. The index matters because two bitmaps can be written in the same millisecond, and without it the second file would overwrite the first. The save toast has to be posted from runOnUiThread, and only when we are not sharing to WeChat. The video path also needs a URL. When the detail data arrives, I'll take the first imageList entry with kind 1 and type 2, which is the entry the detail banner reads, and start the player with it. The rest of the video-saving work probably sits in other code and still needs a look.

For the test, I'll snapshot the files in DEFAULT_SAVE_PATH before the action. Then I'll select iv_img_2, tap download, and wait for the toast. The check is that exactly two new, non-empty JPGs appear, so stale files from earlier steps can't satisfy it. For the video, I'll read the last content resolver insert and check that it targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI with display name cat8.mp4, which matches CAT_ID=8.

The other assertions cover related gaps. After the avatar toast, no dialog should still be showing; I expect the loading dialog is probably not dismissed on that path today. The breed detail page should show tv_hair as "长毛". The cause of that one still needs a look in the breed detail screen. I'll rename the share test so its name covers the card and video saving it now checks.